The stock detail fragment is hard to read and maintain. It handles server replies through JSON types with meaningless names such as `d_2` and `a_2`, and reads fields through a bare `a(...)` call. Its lifecycle hooks and framework calls also go through unclear single-letter methods: `m()`, `j()`, `a(...)`, `d()` and `e()`. It should use the same `net.minidev.json` types that the other detail and list fragments are moving to, and the standard Android fragment method names. Behaviour must not change, so that the fragment stays consistent with its siblings and reviewers can follow it.

Today the fragment imports `a.a.b.d_2` and `a.a.b.a_2` and casts every reply bundle's "jData" to `d_2`. It reads string fields with `a("key")` and walks arrays as `a_2`. This covers the reservation popup for function 56005, the trend and other quote replies, the order reply and `parseRankData`. The lifecycle overrides are just as opaque. `m()` calls `super.m()` and then loads the page when `j()` is false. `a(Activity)` checks that the host implements StockDataListener. `a(boolean)` reloads the page on show, and `a(int, int, Intent)` handles the landscape return. Navigation uses `a(intent)`, `a(intent, 1)`, `d()` and `e().getDrawable(...)`. None of these names says what it does, and the sibling fragments are already being moved to `net.minidev.json`.

I will switch to `JSONObject` and `JSONArray` from `net.minidev.json`, with `getAsString` for field reads. The sibling fragments in this package and the list fragment use the same types and method, so replies parse the same way across screens. Keeping `d_2` and only wrapping it would preserve two parallel JSON models. A small adapter is the other thing the code suggests, but it would only hide the mismatch at every cast site. The overrides become `onResume`, `isHidden`, `onAttach`, `onHiddenChanged` and `onActivityResult`. The calls become `startActivity`, `startActivityForResult`, `getActivity` and `getResources`. Each keeps the same body and the same call to super, so `BaseFragment` probably already forwards these standard names. That still needs a look.

The casts only hold if whoever fills the bundle now puts a `JSONObject` under "jData"; otherwise each cast throws a ClassCastException at runtime. `processPopWindow` on `PbBaseActivity` and `PbHQDataManager.parseHQTrendData` receive these objects, so their parameter types have to accept `JSONObject`. I still need to check both, and any other parser the fragment hands replies to.

The risky edge case is a missing key. `parseRankData` feeds `getAsString` results straight into `PbSTD.StringToInt` and `StringToValue`. The order path assigns field "65" to `entrustNO`, which is meant to stay an empty string when nothing usable comes back. I need to confirm that `getAsString` on an absent key behaves as the old `a(...)` did, whether that means returning null or an empty string. I also need to confirm that the `PbSTD` helpers tolerate whatever it returns. If they don't, a missing "65" could show up as "null" in the order-number text instead of staying empty.

The structure stays as it is. `parseRankData` still returns null when there is no "Data" array or no "RankSize", and it still reads only the first entry because of the break. The order reply still shows field "2" in a dialog that cannot be cancelled when the error code is negative. Otherwise it takes "65" from the first item of "data".

Tests should check three things. For `parseRankData`, feed it a `JSONObject` with a "Data" array whose first entry has "800", "801" and a "RankSize" list, then check `sortField`, `range`, `code`, `market`, `fSortValue` and the three price fields. Also cover the null results for a missing "Data" or "RankSize". For the order reply, cover a negative error, an empty "data" list giving an empty order number, and a first item without "65". For the lifecycle, `onResume` should call `onPageReady` only when the fragment is not hidden, showing the fragment through `onHiddenChanged(false)` should reload it, and `onActivityResult` with a different "viewtype" should select the matching chart.